MySurfaceView and MyTextureView each carry a full copy of the same MediaPlayer handling. That covers the reset-or-create logic, the per-start video id, the prepared/completion/error/size-changed listeners, the loading callbacks, and pause, stop and release. The two copies differ only in how the player is given something to draw on. Any fix to playback or callback behaviour has to be made twice, and the copies can drift apart. I want that shared playback logic kept in one place for both views. Each view should keep its own surface handling, and behaviour for callers of IVideoPlayer must not change.

Today MySurfaceView owns a MediaPlayer and a callback, plus the videoPath, loop and videoId fields. Its startVideo resets the existing player or creates a new one, and bumps videoId. It captures the path and id so that late events from an earlier start still report the values they started with. It then wires the prepared, completion, error and size-changed listeners to the OnPlayerCallback. Inside a try block it calls setDisplay(getHolder()) if hasSurface is true, sets the data source, signals loading and calls prepareAsync. Any exception is reported as onVideoError. MyTextureView has the same body almost word for word. The one difference is the surface step, which calls setSurface(surface) when the Surface is non-null. isPlaying, pauseVideo, stopVideo and releasePlayer are also identical in both views.

The duplication exists because each view reached the MediaPlayer directly, and the surface step sat in the middle of startVideo. I plan to move the player state and the whole startVideo / isPlaying / pauseVideo / stopVideo / releasePlayer sequence into a package-private helper class, MediaPlayerVideo. Its constructor takes a log tag and a small Display interface with one method, attach(MediaPlayer). startVideo calls attach at the exact point where the surface code sits now: inside the try, before setDataSource. So ordering and exception handling stay as they are. Each view passes a lambda that does its own step. MySurfaceView uses setDisplay(getHolder()) guarded by hasSurface, and MyTextureView uses setSurface guarded by surface != null. The tag argument keeps log lines labelled "MySurfaceView" or "MyTextureView" as before.

I prefer this to a common abstract base class, because the two views already extend different Android classes, SurfaceView and TextureView. They cannot share a superclass for this logic. Composition through a field also keeps the IVideoPlayer methods as thin forwards. The comment explaining that startVideo prepares videoPath from scratch each time moves along with the code.

Some edge cases need care. The lambda reads hasSurface (or surface) when attach is called, not when the helper is built. So a surface that appears after construction is still used. The view's fields are declared before the video field is initialised, but the lambda only captures the enclosing instance anyway. The view's lifecycle callbacks still need direct access to the player. surfaceCreated calls setDisplay(holder) when a player exists. surfaceDestroyed either releases it, when releasePlayer is true, or detaches the display. So the mediaPlayer field in the helper stays package-visible, and those callbacks go through video.mediaPlayer. The same goes for loop, callback and videoPath, which the setters write into directly. In surfaceDestroyed the releasePlayer() call now ends up in video.releasePlayer(), which nulls the field just as before.

Beyond this view, MyTextureView gets the same treatment. Its texture callbacks that touch the player probably need to go through video.mediaPlayer as well, and I still need to check them. The now-unused MediaPlayer and Log imports go away from both views.

A test should pin down several behaviours. Each startVideo produces onLoadingChanged(true), and later onLoadingChanged(false) with onVideoStart, carrying a fresh increasing id. Completion and error report the path and id captured at that start. A bad path gives onVideoError rather than an exception. The surface is attached only when one exists. After releasePlayer, isPlaying returns false, and the next startVideo creates a new player.